The tab-folder controls in the ptabfolder package are being renamed: FolderTab becomes PTabItem and TabFolder becomes PTabFolder, to match the P-prefixed naming used by the other pcontrols. Callers that still refer to the old names will no longer compile, so every settings and documentation pane that takes a tab parameter needs to use the new names.

AbstractPluginSettingsPane currently imports com.synezo.pcontrols.ptabfolder.FolderTab, and its public buildContent method takes a FolderTab. The class has been renamed to PTabItem. The old name is not kept as an alias, so this file breaks unless both the import and the buildContent signature switch to PTabItem. The method body probably needs no changes, because the renamed type keeps the same package and presumably the same members.

The sibling panes are changing in the same way: AbstractVisualizationSettingsPane.buildContent, AbstractSettingsPane.createTab, and BaseDocumentationPane.createTabContent with its overrides. Any subclass that overrides buildContent, and any caller that passes a tab in, also needs a look. An override still typed with FolderTab would fail to compile. There is no runtime behaviour to test. A successful build is the real check, with a quick look that the plugin settings tabs still render.